The message top item layout has a view with id drag_hidden_view, but its view binding does not expose that view. Code that works with the top message items during a drag has no typed reference to it. It should be able to reach the view through the binding, the same way it reaches the avatar, name and badge views, and not by looking it up by hand.

Today MessageTopItemBinding holds ivHead, tvHead, tvName, tvTipReddot and tvTips under the ConstraintLayout root. Its bind method finds each one by id inside a labelled missingId block. If any lookup returns null, it reports the missing resource name in a NullPointerException. The layout now carries R.id.drag_hidden_view, and the binding has nothing for it. That leaves callers with a bare findViewById. I'll add a @NonNull View field, dragHiddenView, and pass it into the constructor as the last argument, after tvTips.

In bind I'll look it up after the existing views and follow the same pattern: set id, call findViewById, and break missingId on null. A layout that lacks the view then fails with the same clear message. I'm typing it as a plain View because nothing in the binding needs a narrower type. The constructor signature changes, so any direct callers outside bind probably need a look. A test should inflate the item layout, call bind, and check that dragHiddenView is not null and has the drag_hidden_view id.